The notifications card cannot build its add/edit form because the calls that create the notice-type and weekday selectors no longer match those selectors' constructors. The card should compile again and open with the existing notice's type and days preselected, or nothing selected for a new notice.

In NotificationsCardModel, the form builds a NotificationTypeSelectableModel with named arguments items and selectedItem. It builds a NotificationDaysSelectableModel with items and selectedItems. The days model's constructor names its preselection defaultItemsSelected, not selectedItems. It also expects an ArrayList<SelectableItem>, while the call passes the List produced by map. It extends StringValuesBuilderImpl, which serves no purpose I can see. I am moving that model to items: List<Item> and defaultItemsSelected: List<Item> and dropping the ktor base class, so the caller only needs to pass defaultItemsSelected by that name. The type model probably takes _items and itemSelected, and I will confirm that in its declaration before renaming. Renaming arguments at the call site is simpler than adding aliases to the models.

The fallbacks stay as they are. A null noticeModel gives a null itemSelected and an empty day list. selectedItems starts as defaultItemsSelected in the order given, so the days keep the notice's stored order until the first click. A test should check two cases. Editing a notice should preselect its type and its days. A new notice should start with nothing selected.